The string-decoding helper in the configuration package is named Environment$TermitePropertyFileFinder. The name looks like a nested class of Environment, but it is a standalone class, and it has nothing to do with finding property files. Every configuration class that needs an encoded constant calls it under that confusing name: TermitePropertyFileFinder, Environment and DirectoryConfigurationEnv. Other packages have similar oddly named helpers. I want the helper to have a plain, descriptive name that matches its documented job of decoding the package's encoded string constants. Callers should still get exactly the same decoded values, so lookup, path building and error messages keep working.

Right now TermitePropertyFileFinder builds everything through Environment$TermitePropertyFileFinder.decrypt. That covers its constants TERMITE_ENV_DIR and TERMITE_J_PROPS_FILE, the environment-variable key in getFileFromEnv, the separator and file-name suffixes added to the env value and to the user home dir, the exception text in the backup-file path, and the description passed to verifyFileExists. The helper's own Javadoc says it decodes the encoded string constants used in this package. The class name is unclear, though. The dollar sign makes it read like an inner class of Environment or a companion of the finder, so anyone reading these call sites has to stop and work out what it is.

I'm renaming the class to StringDecryptor rather than moving decrypt into Environment or TermitePropertyFileFinder. Several unrelated classes depend on it, and folding it into one of them would create exactly the false association I'm trying to remove. The method name decrypt and its arguments stay as they are, so each call site changes only in the class qualifier. The encoded arguments don't change, and neither do the decoded values. Because the replacement is one-for-one, the order of concatenations stays intact, for example val followed by two decoded pieces. The null check in getFileFromEnv and the blowUpIfNotFound branch stay as they are too.

Every reference in the package has to move together. That means this file, Environment.getUserHomeDir, and all of DirectoryConfigurationEnv's init, exception, path and logging calls. Other packages have their own helpers, such as TSectionedDocument$TSection.decryptString, UserFacingSystemException$ExceptionUtils.decrypt and RawTableData$RawTableDataMap.decrypt. They get the same rename to a StringDecryptor in their own packages. Those classes probably keep their own method names, such as decryptString, and still need a check that each package resolves the right class. A test should check that TERMITE_J_PROPS_FILE, the paths built from the env value and the home dir, and the getUserHomeDir lookup all resolve to the same strings as before.